The test that stars and then unstars a stop in the main screen is flaky. After the star is tapped and the favourites service has run, the test opens the favourites list straight away. At that point the change may not have been stored yet, so the list sometimes lacks the stop, or still shows it after unstarring. The test should only check the list once the starred state has really been saved, so that it passes reliably.

Right now the local `star()` helper in `aStarredStopIsAFavouriteUntilUnstarred` clicks `mm_like_stop`. It then takes the next started service from the shadow application and runs `FavouritesIntentService` through `create().startCommand(0, 1)`. Then it returns. Starting the command does not seem to finish the work. The service probably hands the back-end call and the store write to a worker thread, so the later `favourites(...)` call races that thread. What the test needs is a wait tied to the actual stored state, not a fixed sleep or a wait on the screen. The list is only opened after the save, so a screen wait would be circular.

I plan to give `star` a count of the favourites expected afterwards. Inside it, I'll use `Screens.waitFor` to poll the `Stop` box from `MyApplication.getBoxStore()`, mapping each stop's `favouriteStateSaved`. The wait ends when that list equals `favourites` entries, all true. The first call expects 1 and the second expects 0, which means an empty list. This assumes each starred stop is kept in the box and an unstarred one is removed. It also assumes `favouriteStateSaved` flips only once the back end has accepted the change. I should confirm both in the service before relying on them. The only new import is `Stop`. The assertions about what the favourites screen shows stay the same.